In the pie chart, the leader line handled for labels placed at the center or inside end is typed only as a bare UI element. Code that works with these lines now needs framework-element features, so the line should be held as one.

Today, in both the center and inside-end branches of the label layout, I pick the leader line with a conditional. If the owner's getLeaderLineType() is LeaderLineType.STRAIGHT I take label.getLeaderLine(), otherwise label.getLeaderLinePath(). I store the result in a UIElement local. That widest type probably no longer fits what the rest of each branch does with the line. Other parts of the chart code are moving to FrameworkElement, for example the axis label manager, whose addLabel method takes a FrameworkElement. So I narrow the local to FrameworkElement rather than casting at each use site.

For this to compile, the conditional's result type has to be assignable to FrameworkElement. I still need to confirm that the return types of getLeaderLine() and getLeaderLinePath() both derive from it. I also need the FrameworkElement import next to the other uicore imports. A test should lay out a pie chart with labels at the center and inside-end positions, once with straight leader lines and once with the other type. It should check that the leader lines are still handled as before in each case.